Several local variable names in NavigationActivity do not say what they hold. In startCycle the current time is stored as cycleId, which suggests an identifier rather than a clock reading. In the method that calls startCycle, the TextConfig instance is called block16, which tells a reader nothing. This makes the code harder to follow and review. The wanted outcome is descriptive local names that match what each value actually is, consistent with the renaming already underway in sibling activities, with no change in behaviour.

Right now startCycle reads System.currentTimeMillis() into a local called cycleId, formats it with new Date(...).toString() and throws the result away, then calls stepThree. Nothing ever treats that value as an identifier, so the name is misleading. Further down, in the method that calls startCycle, a TextConfig is created as block16 and its first, second and third fields are given fixed strings. The numbered name reads like a leftover counter and says nothing about the object. These string values are opaque and I leave them exactly as they are.

I'm renaming cycleId to now and block16 to textConfig. The other activities being cleaned up in the same pass already use now for a clock read like this one. They also use plain type-based or role-based names instead of numbered ones, so matching them keeps the codebase uniform. I don't want to restructure anything here, for example by dropping the unused Date call. Any such change would go beyond a naming cleanup and would alter what the method does, even if only trivially.

Both locals are method-scoped, so the rename can't leak past their methods. Two checks remain. First, I need to make sure no other local named now or textConfig is already declared in the same scopes, since that would cause a compile error. Second, I need to make sure every later use of block16 in that method is renamed with it. The rest of the method isn't something I've re-read closely, so that is the part that needs care. No test can observe local names, so the bar is that the project compiles and existing behaviour stays the same. That means the toast and handler sequence still runs after startCycle, and TextConfig still receives the same three field values.